The sheet-music detail screen is hard to read and maintain because many of its library calls use unclear one- or two-letter method names (for click streams, permission checks, string checks, Glide requests, file copy and path helpers, unit conversion). Nobody can tell from reading it what a call like `RxView.e` or `options.P0` does, and these calls probably do not resolve against the libraries' public APIs. The fragment should call the documented, descriptive methods of RxBinding, RxPermissions, Glide and the util library, and behave exactly as it does today.

Right now this fragment wires most of its buttons through `RxView.e(...)`, checks storage access with `PermissionUtils.v(...)`, asks for permissions with `RxPermissions.n(...)`, tests the level string with `StringUtils.f(...)`, and builds Glide requests with `t()`, `m1(...)`, `y1()`, `m()`, `B()`, `P0(...)` and `DiskCacheStrategy.d`. It also uses `PathUtils.s()`, `FileUtils.e(...)`, `ScreenUtils.g()` and `ConvertUtils.n(...)`. The names are unclear, and nothing in the code says what they mean. I read each one from how it is used. `RxView.e` feeds `throttleFirst` and a handler that takes `Void`, so it is the click stream, `clicks`. `PermissionUtils.v` takes a permission string and returns a boolean, so it is `isGranted`. `RxPermissions.n` takes permissions and emits a boolean, so it is `request`.

The Glide chains follow the same logic. `t()` comes before `load` and a `RequestListener<File>`, so it is `downloadOnly()`. `m1` is `listener` and the trailing `y1()` is `submit()`. `m()` comes before a `BitmapImageViewTarget`, which makes it `asBitmap()`. `P0` takes two transformations, so it is `transforms`. For the utilities, the copy call returns a boolean and takes a source and a target path, so it is `FileUtils.copy`. The directory for saved pictures is `getExternalPicturesPath`. `ConvertUtils.n(200)` sizes rounded corners, which makes it `dp2px`. `ScreenUtils.g()` sits next to the width in pixels, so it is `getScreenWidth`.

The two least obvious cases are `B()` and `DiskCacheStrategy.d`. In `loadImageWithScreenWidth` the request overrides the width with the screen width and `Integer.MIN_VALUE` for the height, then calls `B()` before `into`. Scaling to fit inside those bounds matches `fitCenter()`, so I use that. The bitmap loads use `DiskCacheStrategy.d`. The QR code is loaded from raw bytes, where caching would make no sense, and both loads are treated the same way, so `NONE` is the reading that fits. I am mapping names one to one on purpose. I could rework the click handling onto the existing `DebouncedOnClickListener` that `iv_play` already uses, but that would change throttle behaviour. The 1 ms and 400 ms windows need to stay exactly as they are.

Semantics matter at a few points. The VIP dialog block runs on `!StringUtils.isEmpty(beans.getLevel())`, and `isEmpty` treats both null and "" as empty. That should match what the old check did, but I will confirm it. In `saveAllImages`, the permission check still shows the explanation dialog if either permission is missing. After the grant it still posts the `DOWNLOADIMG` event and does not save directly. In `saveToAlbum`, the media scanner broadcast still goes out only when the copy returns true. I leave the unused `screenWidth` local in `loadImageWithScreenWidth` alone, since removing it is not part of this job.

Other fragments use the same pattern and need the same treatment, or the project will not be consistent. These are `SheetMusicFragment` (hex decoding, `subArray`, `BleDevice` name and MAC), `LookQuPuFragment` (permissions, download, copy, `load`/`into`) and `TangoMainFragment` (clicks, `transforms`, `dp2px`). I should also check that the declared versions of RxBinding, Glide and the util library really expose these method names. In particular, `clicks` has to emit `Void`, as the handler signatures assume.

To test, I first build the project, because any wrong mapping will fail there. Then on a device I check several things. Each button still responds and double taps are throttled. Download with permissions missing shows the dialog, and after the grant the images land in the pictures folder and appear in the gallery. The cover shows rounded corners, and the score and QR images render in the share view. A score with an empty or null level skips the VIP dialog.